SwitchScrollViewPager is an empty class today. Layouts that use it as a pager therefore have no working widget. We need a ViewPager whose finger-swiping can be turned off while the code can still change pages. Screens that drive page changes from tabs or buttons need this, so a stray swipe does not move the user to another page.

Right now SwitchScrollViewPager is an empty class that extends nothing, so it cannot be inflated as a view. It should be a ViewPager with one toggle for swiping. I'll keep a pagingEnabled field that defaults to true, so the pager behaves like a normal ViewPager until someone turns swiping off. When it is false, both onTouchEvent and onInterceptTouchEvent return false. Overriding both matters: a ViewPager drags in onTouchEvent, but it also intercepts moves that start on its children, and that path has to be closed too. I short-circuit with pagingEnabled && super so that the parent's code never runs while paging is off. setCurrentItem does not go through these methods, so programmatic changes still work.

I'll add the two-argument constructor so the view can be inflated from XML. A test should check that with paging off, a drag neither changes the page nor takes touches from the children, and that setCurrentItem still moves the pager.